The picture-text tests cover the picture screens and the picture-text screen reached by its own link. They never check how a reader gets there from the home feed. Nothing exercises the 图片 channel's picture set. We want coverage showing that opening the home on that channel (type 1, value 201) lists the set "图集：赤城M6 混动内饰：全面解析" with its picture count "6图片". Tapping that row should open the picture-text page for news 4001, and that page should start at "1 / 6". Without this, a broken feed row or link goes unnoticed.

The test class already starts ArticlePictureTextActivity straight from a link and checks its paging and caption toggling. That proves the page works once opened. It does not prove the home feed hands it a working link. The 图片 channel's rows carry a picture count and an open action that nothing checks today. A wrong scheme, a wrong newsid or a missing count label would still pass every existing test.

I plan to drive the whole path rather than unit-test a row binder. First I start ArticleHomeActivity with the intent autohome://article/home?type=1&value=201. I wait with Waits.withClock until the set's title shows, because the feed loads from the test server and needs the clock advanced. Then I assert "6图片" is visible, and I put the decor view's texts in the failure message so a miss is easy to read. Next I tap the row with Views.tapRow and take the started intent from shadowOf(home).getNextStartedActivity(). That means importing ArticleHomeActivity and the static shadowOf.

The link may carry extra query parameters after the newsid, and their order or presence is not what I want to pin. So I compare only the part before the first "&" against autohome://article/pictextdetail?newsid=4001. Finally I feed that exact intent into ArticlePictureTextActivity, wait until the existing screen helper shows "1 / 6", and assert it. This ties the count shown in the feed to the six pictures the page actually pages through. I also update the class comment to mention the channel path. The test server fixtures for channel 201 and news 4001 probably already exist or come with this work. I should confirm that they hold six pictures, so that the count and the pager agree.